The settings screen's binding class talks to the data binding and lifecycle libraries through names that nothing else recognises: an included-layouts holder, a LiveData type, a switch adapter, a view-stub accessor and several overridden hooks all carry unclear short names. Its sibling binding classes already speak the standard androidx data binding API. This one should do the same, so that it lines up with the library's real contract, reads like the rest of the project, and fully implements what the library expects of a binding. The screen's behaviour must stay exactly as it is.

Today SettingsBinding sets up its 17 slots and one included layout through a type called P.com3_2 and a method else_. It maps views through ViewDataBinding.continue_. It overrides a field-change hook named strictfp_ and casts the alarm observable to androidx.lifecycle.coM6_2. It drives the reminder switch through aux.Com1_2.i and aux.Com1_2.l, and reaches the view stub's binding through a field default__2. None of these names say what they do. The other binding classes now use ViewDataBinding.mapBindings, ViewStubProxy, MutableLiveData, hasPendingBindings, invalidateAll, onFieldChange and executeBindings, so this file is the odd one out.

The fix is to move each use onto its standard counterpart. The included-layouts holder becomes ViewDataBinding.IncludedLayouts, and else_ becomes setIncludes, with the same index 1, layout name, slot 4 and layout id. The view constructor calls mapBindings with a null DataBindingComponent first, which is what PagerScreenBinding already does. The alarm LiveData type becomes MutableLiveData in both the field-change hook and executeBindings. The switch calls go to CompoundButtonBindingAdapter.setChecked and setListeners. The stub's binding is read through getBinding(), and the nested binding is flushed with executePendingBindings().

One detail is easy to get wrong. The library's onFieldChange takes the local field id, then the object, then the field id, while strictfp_ takes the two ints first. I have to reorder the parameters, not just rename the method. Otherwise the object and the field id get swapped, and the n2 passed to the inner onFieldChange(n2) helper would be wrong. The branch logic stays as it is: local id 0 is the alarm LiveData and delegates to that helper, local id 1 is the included progress binding, and anything else returns false.

Against the library contract the class also lacks setVariable. This layout's view model is probably assigned through another path, so I implement setVariable to accept nothing and return false, and I do not invent variable ids. The other option the code might suggest is routing a view-model variable through setVariable. That would change behaviour, so I leave it out. The calls b0.cOm1_2.h and b0.cOm1_2.i on the search input, and progressIndicator.default__2(), keep their current form for now. They still need a look to confirm which adapter and which method they correspond to.

Some edge cases must keep their current handling. The stub binding can be null, and then it is skipped, so the null check stays around executePendingBindings. Listeners are attached only when dirtyFlags has 0x10 set, which is the full-rebind bit, while value updates depend on alarmChanged. The slot count of 17 has to agree with the IncludedLayouts size, the include entry and the viewIds values, as the static block's comment says. Since these are overrides of library methods, each one needs @Override. That way the compiler catches any signature that does not match, such as the parameter order of onFieldChange.

A test should inflate the layout and build SettingsBinding from the view, which checks that mapBindings fills all 17 slots without a cast failure. Posting a value to the alarm MutableLiveData should then update the search text and the switch's checked state after executePendingBindings. The checked listener should be attached after the first full rebind. onFieldChange with an unknown local id should return false. setVariable should return false for any id. When the stub has not been inflated, binding should complete without touching a null nested binding.